In the active chats list, a recycled row for a user whose vCard has not arrived yet can still show the photo of the user who used that row before. Rows without a vCard should show no photo until the details load. The user list has the same problem and needs the same fix.

In getView, when user.getVCard() is null, the adapter requests the details and clears locationTextView, sexTextView and the online marker. It leaves holder.imageSwitcher untouched, though. Because convertView is reused, that switcher keeps the image of whichever user the row showed last, so a stranger's face appears next to this user's name. The fix is to hide the switcher in the no-vCard branch. I use INVISIBLE rather than GONE so the row keeps its layout and doesn't jump once the photo arrives. The vCard branch then has to set it VISIBLE again, or a row hidden once would stay blank after recycling. I update the comment to say the photo is hidden too.

UserListAdapter binds rows the same way, so it gets the same two visibility calls in its matching branches. A test should bind a row with a vCard, then rebind the same convertView to a user without one, and check that the switcher is invisible. It should then rebind a vCard user and check that the switcher is visible again.